When a VRS payment is posted from the vehicle details screen, the loading state appears, but only some response codes ever reach the user. Any other code, a null response or a network failure leaves the user with no result and no message. Separately, the invalid-grant view is triggered from a background thread. Every payment outcome should be shown to the user, and view calls should happen on the UI thread.

In postVRSPayment the presenter calls view.showLoading() before the request. The subscriber's switch handles only "000", "002" and "009". Any other code falls through with nothing shown. The error consumer is Throwable::getLocalizedMessage, which computes a string and then discards it. A null response is turned into an error by the concatMap, so it also ends in that consumer. The user sees the loading state and then no result. I add a default branch that calls view.showTxnError with the response message. I replace the error consumer with one that passes e.getLocalizedMessage() to showTxnError. I keep showTxnError rather than adding a new view method, since it already presents "009". Whether showTxnError also clears the loading state still needs a look. I also update the comments above the request and inside the concatMap so they describe the new behaviour.

In the earlier lookup, an "invalid_request" error calls view.viewInvalidGrant() directly from the map step, which runs on the io scheduler. I post that call through schedulerProvider.ui().scheduleDirect. I keep the map step where it is instead of moving it after observeOn, because the rest of the mapping should stay off the UI thread. Tests should use a trampoline scheduler provider. They should check that an unknown code and a thrown error each lead to showTxnError, and that an "invalid_request" response calls viewInvalidGrant.